The search parameters reuse accessor names from an unrelated search model. The filter bar reads shippable and in-person-pickup from getFeatured and getOpenNow, and the price range from getOffset and getLimit. That makes the filter chip logic hard to read and easy to get wrong. The accessors should be named for what they hold: shippable, in-person pickup, minimum price and maximum price. The visible filter behaviour must stay exactly the same.

Today the filter bar's bind method shows the shippable chip when getFeatured() is false. It shows the in-person pickup chip when getOpenNow() is false. The price chip appears only when getOffset() and getLimit() are both non-null and getLimit() is nonzero. The filter dialog already stores shippable through setOpenNow and pickup through setFeatured, so the pairing is correct. It just cannot be read without tracing the setters. I'll rename the accessors on SearchParams to getShippable/setShippable, getInPersonPickup/setInPersonPickup, getMinPrice/setMinPrice and getMaxPrice/setMaxPrice. The backing fields keep their names for now, so nothing else that touches them directly has to move. The filter bar then reads naturally: the shippable chip depends on getInPersonPickup and the pickup chip on getShippable.

The conditions themselves must not change. That includes the null checks and the max-nonzero rule, and the argument order min then max into the price_filter_active string. Every caller has to switch over as well: the grid fragment's request building and applyQuery, and the dialog's bundle setup and result. A test should bind SearchParams with each boolean false and check which chip shows. It should also check that the price chip is hidden when max is 0 or null, and that min 10 with max 50 fills the string with "10" and "50".